The InformationMap interface still uses raw List and Map types for setKeywords and setAttributes, so implementers and callers get unchecked warnings and no type help. It also declares a save(String) overload that returns BriefInformationMap. Tighten the interface: keywords are strings, attributes map strings to strings, and the extra save overload goes away.

The interface already uses generics in some places, for example the remaining save, which takes and returns Map<String, String>. setKeywords(List) and setAttributes(Map) are still raw. The setKeywords javadoc talks about keywords being "" and the setAttributes comment describes a String element, so List<String> and Map<String, String> fit. I'm giving setAttributes String keys as well. That is my reading and needs checking against implementers, because the existing comment says the key is a Locale. The BusinessModel interface is getting the same kind of cleanup: a generic getObjects, and a duplicate newDataSourceTable overload merged into one. So I'm also dropping the one-argument save(String) overload here and keeping only the folder-based save.

Implementations of InformationMap need their signatures updated to the generic types. Every caller of save(String) has to move to the three-argument save or something equivalent, and I still need to find those callers. Callers that pass raw collections will still compile, with warnings. A compile check across the project is the main test. A round-trip test should also confirm that string keywords and attributes survive a set followed by a get.